Saving the name during new-account registration sends the typed-in name where the session token belongs, both in the name-update request and in the follow-up session polling. The update should go out under the user's session token, and polling should continue with that same token.

Right now nameUpdateTask takes the entered name and passes it as the first argument to PassengerApi.updateName, next to the trimmed name from the snapshot. It also hands that entered name to loadSession for the NewAccount polling that starts from 0L. The first parameter of both calls is probably the session token. So the request goes out with a user's name in the token slot, and polling carries the same wrong value. The fix is to have the function take the token instead. The call then sends the token plus snapshot.name.trim(), and loadSession gets that same token. The name sent to the server still comes only from the snapshot taken before the call, not from a separately passed string.

Every caller has to pass the token now. The caller that reads a prefs token and shows phone input when it is null looks like the right source, but I still need to check each call site, since the parameter type stays String and the compiler won't flag a caller that still passes a name. A test should check that updateName receives the token and the trimmed snapshot name. On ApiSuccess, it should check that state takes result.data.name with busy cleared, and that loadSession runs with the token, WelcomeStep.NewAccount and 0L. On ApiError, it should check that the message lands in error and busy is false.